On the splash screen, when a user has accepted an older agreement version and a newer one is pending, the update dialog appears. If the user leaves the app and comes back before acknowledging it, the screen may move on to the next activity or finish. The dialog should stay open and nothing should proceed until the update is acknowledged.

AppFlashActivity shows an agreement-update dialog under the tag "dialogFragment" when the stored agreement_version is higher than accepted_agreement_version in the "home_update_agreement" preferences. The existing test checks that closing the dialog stores the new version and that the activity then navigates on. What has no coverage is the lifecycle: the activity's resume path probably re-runs its "continue to the next screen" logic without checking whether the update is still waiting. That would launch the next activity, or finish, behind the dialog.

To pin this down, I build the activity with a Robolectric ActivityController instead of a one-shot setup, so I can drive pause and then resume myself. I use the same preference values as the other test, 100 accepted and 120 current. After setup I assert the dialog fragment exists. After pause and resume I assert that shadowOf(activity).getNextStartedActivity() is null and that the activity is not finishing. Whatever resume logic turns out to be at fault still needs a look and a fix so that this test holds.